In PositionRunnable, both branches that load the two dialog images call Glide.with(context) twice, once for each image, and keep the request manager in a reassignable variable. The redundant lookup and mutable variable make the code noisier than it needs to be. Image loading should behave exactly as before.

In each branch, the code sizes imageView to titleView and imageView2 to labelView. It then gets a request manager from Glide.with(context) and loads tipsBgUrl into the first view. For the second load it calls Glide.with(context) again on the same context and reassigns the var. One branch loads footerText and the other loads subtitleText. Calling Glide.with twice on the same context probably returns the same manager, so the second call adds nothing except a reason to make reqMgr a var.

I will make reqMgr a val, drop the second Glide.with call, and reuse the one manager for both loads in both branches. The layout params, options, load sources and target views stay as they are. I am not adding a shared helper for the two branches, because they differ in which text they load and I want to keep this change small. A test or manual check only needs to confirm that both images still load into the right views in each branch.